Several tests that need a Firebase app each set up the default app themselves, repeating the same dummy options. Calling that setup a second time in one test process can fail because the default app already exists, which makes these tests depend on run order. Tests should share one setup that works no matter how many tests run first.

Right now theWhiteLabelStoredByTheEnvironmentGivesColoursShapeFontAndIconPack calls FirebaseApp.initializeApp with a FirebaseOptions builder: application id "1:1:android:1", project "p", key "k". AuthUserEnvironmentTest has the same inline call. As I understand initializeApp, it throws once a default app is registered under that name. So whether these tests pass probably depends on which ones share a process and in what order they run. Having the same options copied into each test also means they can drift apart.

I'll add ensureFirebaseApp(context) in the shared test package co.seldarel.squadr, next to fake. It should create the default app with those same dummy options only if none exists, and otherwise leave things alone. This test calls it and drops its FirebaseApp and FirebaseOptions imports, and AuthUserEnvironmentTest gets the same edit. I prefer this to catching the exception in each test, because the check lives in one place. Other tests that set up Firebase on their own still need a look. To check it, both tests should pass when run together in one process in either order, and calling the helper twice should not throw.